ImageLoader.loadImage opens a resource stream each time it decodes an image and never closes it. On a J2ME device with scarce handles and memory, every image loaded leaks a stream. The stream should always be released, whether decoding succeeds or fails.

At present loadImage passes getClass().getResourceAsStream(name) straight into Image.createImage. Any exception, including a missing resource, makes it return null, and callers are expected to check for that. Because the stream is never kept in a variable, nothing can close it, and on a device that loads many images those handles pile up. I will keep the stream in a local variable taken before the try, and close it in a finally block so it is released on success and on failure alike.

The edge cases are simple. getResourceAsStream returns null for a missing resource, so the close has to be guarded against null, and the null return from createImage's failure stays as it is. A failure in close should not hide an image that has already been decoded, so I catch and ignore the IOException from close, and that needs the IOException and InputStream imports. A test should confirm that a valid resource still decodes, a missing name still returns null without a NullPointerException from the cleanup, and that the stream is closed after each call.